The schema-upgrade DML triggers still pass the SQL statement type to WrappedSQLStatement by taking the old com.elnovio.pl.system.typelist.tl.SQLStatementType constant and calling .get() on it. We want them to use the typekey SQLStatementType directly, so every trigger follows the same typekey convention and stops depending on the old typelist class.

Today each trigger, this fingerprint trigger included, imports SQLStatementType from the typelist.tl package and passes SQLStatementType.TC_UPDATE.get() as the third argument of WrappedSQLStatement. The .get() call unwraps the typelist constant into whatever value the constructor takes. Since the typekey.SQLStatementType class exposes the constants themselves, I can switch the import and pass TC_UPDATE straight through. The SQL text, the description, and the table name all stay exactly as they are.

This has to happen in every trigger that builds a WrappedSQLStatement: PopulateIDColumn, HolidayZoneCode, the message-history mover with its TC_INSERT and TC_DELETE, and probably more. Mixing the two styles would break compilation, assuming the WrappedSQLStatement constructor takes the typekey type. I still need to confirm that. A test should check that each trigger's statements report the same statement type and table name as they did before the switch.